The Dispatcher class carries redundant casts that make it harder to read. Several synchronized blocks cast the lock object to its concrete type even though locking works on any reference. A null check casts the field to Map first. One branch casts the same field twice in a row before storing it in a local. The queue re-insert path re-casts the field into a second local that aliases the first. I want these cleaned up so the code reads plainly and each field is interpreted once per block, with no change in behaviour, locking or ordering.

Right now Dispatcher keeps two untyped fields, primary and secondary, and casts them at every use. Several of those casts do nothing. In case 7, secondary is cast to to0 to call k.p, then cast again on the next line into the local loader. I can declare loader first and call loader.k.p on it. In the case 10 success path, the block already holds the cast as queue, yet it makes currentQueue from the same field to check e == 1 and call b(). Both locals are the same object, so queue alone is enough. The failure path's case 10 and createExtractor lock on secondary cast to dh1 or AtomicBoolean. getUnmodifiableMap casts to Map only to compare against null.

None of these casts changes behaviour. Monitor locking works on the object reference, so synchronized on this.secondary takes the same monitor as the cast form. The only thing lost is the ClassCastException a wrong type would throw at lock time. The body casts right after, so a wrong type still fails at once. A null check needs no type at all. I am keeping the casts where members are actually accessed. I also leave intact the ordering in case 10, where the entry goes back at the head with addFirst, and the rule that failure only clears d.

A companion file gets the same treatment: a redundant ArrayList cast in a loop, a null check already implied by instanceof, and dead null assignments. That file's now-unused ArrayList import goes too. This is tidy-up, so existing tests should pass unchanged. Worth checking: re-queue on success puts the entry at the head and calls b() only when e == 1. Failure only clears d and leaves the entry un-queued. getUnmodifiableMap builds its snapshot once and returns the same map after.